Robolectric tests that build Epoxy models call stopKoin in teardown while Epoxy's shared async thread may still be building models that read Koin. The build then finds Koin stopped and kills that thread, which every later test in the JVM shares. Teardown should let pending builds finish first.

Today MarkdownParagraphTest's tearDown is just stopKoin(), and many other tests call stopKoin in their teardowns too: TermsContentBuilderTest, MoreMenuTest, MapJobsTest and others. Epoxy builds models on the handler from EpoxyAsyncUtil.getAsyncBackgroundHandler(). Those models read Koin. If a build is still queued when Koin stops, the build throws and the thread dies. Because that handler is shared across the JVM, later tests inherit a dead thread and fail in ways that have nothing to do with them.

I want one shared helper in com.elvavio.normerex. It idles the background handler's looper through Robolectric's shadowOf, then calls stopKoin. Putting this inside each test would repeat the same fragile detail, and sleeping or polling would be slower and still flaky. Every teardown that currently stops Koin should switch to the helper, including the ones that also stop ApiServer or reset RxJavaPlugins. The ordering matters: idle first, stop second. A useful check is to run a model-building test followed by another Epoxy test in the same JVM and confirm the second one still builds its models.